Closing the careers card on the discover page only hides it for the moment. The dismissal is never saved, so the card comes back the next time discover loads, for example after the app is reopened from the launcher while the job is still open. A closed careers card should stay away, as the how-it-works card already does, and closing it should be tracked. Users who have said no to the card should not keep seeing it.

Right now `CareersCardView` binds the close icon with `ViewExtensions.setOnSafeClickListener` to a lambda that calls `removeSelfFromParent(discoverRow)`. That takes the row out of the current list and does nothing else. `UserRepository.shouldShowJobApplication()` reads `_jobApplicationCardDismissed` from `AppSettings.settings`, but nothing in this close path writes a flag. So the next discover load asks again and the card returns.

The how-it-works card already handles its close through a `CallbackDispatcher` and an injected `EventTrackingManager`. I'll follow that pattern rather than put storage and tracking calls inside the lambda. I'll give the card an `injectMembers()` override that takes the `FragmentComponent` from `ViewComponentManager` and reads `eventTrackingManagerProvider` from its application component. I'll call it from `init` and bind the close to `CallbackDispatcher(14, this)`. That dispatcher kind should store the dismissal and then call `removeSelfFromParent` with the card's row. The dispatcher only gets the view, so I still need to check that kind 14 reaches the bound row and the callback from it. Injection in `init` also assumes the card is always created in a Hilt-backed context. The read side must match the write: `shouldShowJobApplication` should read `_careersCardDismissed` from `AppSettings.usersettings`, probably the same store and key the dispatcher writes.

The test should open discover with both cards. It should check that the careers body opens the careers page, then close the careers card and see that the how-it-works bucket remains. It should then close that card too, relaunch from the launcher, and confirm that no carousel appears while the job is still open.